When BLE+Wi‑Fi activation starts and no discover data can be derived from the scanned device bean, the use case returns silently. The caller's listener then never gets a success or an error callback and may hang. This case should be reported to the listener as an invalid-parameter activation error.

Right now BleWifiUseCase sets uuid from the scan bean and then asks ScanRealDeviceDataDisposeOperator.getDiscoverData for discover data. If that returns null, the elvis `?: return` exits the method, and the comment beside it even admits the listener hears nothing. Any UI or flow waiting on builder.listener is left waiting forever. The earlier guard just above also returns, and I'll check whether it notifies the listener. Either way, the null-data path should end the same way other failures do.

I'll turn the elvis into an explicit null check. Inside it I call builder.listener.onActiveError with buildErrorBean, passing ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message, and mode BLE_WIFI, then return. setScanDeviceBean and the password handling below stay as they are. A test should feed a scan bean that yields null discover data and assert that exactly one onActiveError fires with INVALID_PARAMETER and BLE_WIFI mode, and that no success callback follows.